On the retail order detail screen, rotating the device after the user has dismissed the order's pop-up tip (the 跳转/忽略 dialog) makes the tip fetch run again. This can end up showing the tip more than once, with the earlier answer's dialog stacked on the new one. After a recreate, exactly one tip dialog should be on screen. A test should guard this.

MyRetailOrderDetailActivity asks the backend for the order's tip from /api/agency/orders/getOrderPopTips/{id} and shows a dialog with 跳转 and 忽略 buttons. When the activity is recreated, as on rotation, the new instance asks for the tip again. The concern is that the earlier request's answer, or a dialog bound to the old instance, may also land on screen, so two tips stack up. I am only adding a test. Whatever handling the activity uses to keep a single tip across recreation, the test checks the visible result and not how it is done.

The test signs in, stubs the tip endpoint with is_pop set and is_show true, opens the detail for order 101, and lets the background work run. It taps dialog_bottomBtn (忽略) to close the tip, then recreates the most recently opened activity and lets work run again. It then reads the recreated screen's texts. They must start with "跳转 | 忽略", and "忽略" must appear exactly once, meaning one tip and not two.